The best-score preferences file "placarGeralQuemSouEuBiblico" is opened with a bare 0 as the mode argument, both in QuestionActivity and in its test. A reader has to know that 0 means private. The calls should name the mode explicitly so the intent is clear, with no change in behaviour.

QuestionActivity reads and writes the best score through getSharedPreferences("placarGeralQuemSouEuBiblico", 0). It does this in the two end-of-round paths and again in onBackPressed. The test's bestCount helper and the placar test open the same file the same way. The value 0 is the numeric value of the private mode, so the literal works. It just hides the intent and looks like a magic number. I'll replace it with the named constant everywhere the file is opened. Inside the Activity, the inherited MODE_PRIVATE resolves without any qualifier. The test calls menu.getSharedPreferences, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

This keeps the same value, so behaviour stays the same. The file name "placarGeralQuemSouEuBiblico" and the "key" entry stay as they are. I'm not adding a shared helper for the name. That would be a larger refactor than this needs. The existing test is the guard here. It seeds a best of 5, plays a round, and expects the better best to be kept. It should still pass with the named mode, which shows that the Activity and the test are still reading and writing the same preferences file.